The report list screens use meaningless local names: single letters for the intent extras and menu intents, "param1"/"param2" for the web-service name and value arrays, and "m" or "aVoid" for the response handed to onPostExecute. Reading the late report screen means decoding what each of a, b and c holds, and "aVoid" suggests a Void result when the value is really a JSON string. The names should say what they hold, so the code reads plainly and the related screens stay consistent. Behaviour must not change at all.

In the late report activity, onCreate reads three intent extras into a, b and c and passes them to getLateReport().execute with two empty strings for ReportType and ResultType. In doInBackground, param1 holds the web-service parameter names and param2 the matching values from strings[0] through strings[4], and both go to WebService.WebServiceCall. onPostExecute takes the reply as m and parses it into a JSONArray. The options-menu handler builds its home and back intents as a and b. The code works. The problem is only that none of these names says what it holds, so a reader has to trace each one to its source.

I'll name each variable after its content. The extras become appNo, dateFrom and dateTo. The two arrays become names and values, which also fits the existing comment that they pair by index. The onPostExecute argument becomes result, matching the local in doInBackground, and the menu intents become home and back. I considered packing the extras into a String[] params the way the present and permission screens do. I'm keeping the varargs call as it is, because that is a structural edit and this should stay a pure rename.

No names clash. The onPostExecute parameter called result lives in a different method from the doInBackground local of the same name. In onOptionsItemSelected, home and back sit in separate case branches of one switch, and the old a and b did as well, so scoping is unchanged. The home case still returns true, and the back case still breaks out to the superclass result.

The same pattern repeats in the leave, present, permission and grievance screens, so they get matching names in the same pass. Their onPostExecute argument becomes result or response, and the GrievanceRequest fields s through s10 collapse to meaningful names. A behavioural test isn't really needed. The check is that the project compiles and each list screen still fills from the same five parameters, in the same order, and still shows an empty list when the reply is not a JSON array.